The product detail comment list fragment no longer fits the presenter and list interfaces it depends on. It still implements the presenter's old view interface, calls presenter setters and loading methods under names the presenter no longer offers, and answers the pull-to-refresh "backward position visible" callback through a method the listener interface does not declare. The module therefore fails to build, and the comment tab cannot be loaded, filtered by tag, or paged. The fragment should work against the current APIs and keep its behaviour: first page on first show, reload on tag change, next page at the end of the list.

The fragment claims to implement PullToRefreshBase.OnBackWardPositionVisibleListener and AppraiseListPresenter.AppraiseListView. In onCreate-style setup, it reads the bundle only when it is non-null. It passes the comment count, product id, shop id, tag id and the "form_comment" int to the presenter, sets pagerIndex and registers with EventBus. Without a bundle, none of this runs and pagerIndex stays -1. When a tag is picked and it differs from selectedTagIndex, the fragment sets the tag id, calls resetData and loadData, and then stops playback. On becoming visible, with a list present but no adapter yet, it calls loadData. Its loadMore override forwards to the presenter's loadMore.

The cause is drift between this fragment and the code it calls. The presenter's view interface is now AppraiseView, and setAppraiseCount and setFormComment are now setCommentCount and setFormCommentType. Loading is split into requestFirstPage and requestNextPage. The listener's callback is onBackWardPositionVisible, so the @Override on loadMore points at nothing and the class does not satisfy its interface. Other screens probably need the same kind of realignment; I'll check them as I go.

I could add adapter methods under the old names to the presenter and listener so this file stays as is. I won't, because that keeps two names for each operation and hides which one is real. Matching the fragment to the current names keeps the call sites honest. The getPresenterView return type also has to become AppraiseView, or createPresenter's constructor call won't type-check.

For the tag-change path, the reset call maps to the presenter's closeOnError. That name is unclear for what the code needs here, which is to drop the old tag's pages before requestFirstPage. I need to confirm in the presenter that it really clears paging state and list data. Otherwise a tag switch could append to, or mix with, the previous tag's results. The rest stays as it is: the guard that skips the reload when the same tag is picked again, the commentAdapter == null check that stops a second first-page load on later visibility changes, and the null-bundle path that leaves pagerIndex at -1 and skips EventBus registration.

A test should pin down five things:
- Picking a different tag sets the tag id, resets, and then requests the first page, in that order. Picking the same tag triggers nothing.
- Becoming visible with no adapter requests the first page exactly once.
- Becoming visible again after the adapter exists requests nothing.
- onBackWardPositionVisible requests the next page.
- Bundle values reach setCommentCount and setFormCommentType unchanged.

A null-bundle case should confirm that pagerIndex stays -1 and that nothing registers on EventBus.